Some callers can't compile against the SNS account repository. They reach the shared instance through a holder named the way most code expects, and they post an account-changed event type on the event bus that the repository does not define. When bound accounts change, the account list should reload through that event.

Today the repository's single instance sits in SingletonHolder.instance, built with a null SnsAccountListCallback. The class also declares an empty Marker type. Other code probably refers to Holder.INSTANCE and to an event class nested in the repository, and neither exists. I don't want a second repository object, because that would split any state between two instances. So the new Holder only re-exports SingletonHolder.instance, and both names resolve to the same object. Renaming SingletonHolder is not an option, since existing callers of that name would break.

For the event I'm adding SnsPlaceholder as a subclass of Marker. Whoever handles Marker could then probably see it too, and that subscriber behaviour still needs a look. Other files need to post this event after accounts bind or unbind, and the list screen needs to subscribe and call loadLocalAccounts. A test should check that Holder.INSTANCE is the same object as SingletonHolder.instance, and that posting the event makes the list reload.